The shared call-state flags in GlobalSettingsAgent have names like featureFlagE, featureFlagG and featureFlagBigM that say nothing about what they track. In the PTT key receiver this makes the key handling hard to read: it is not obvious that the checks ask whether a PoC call is currently active. We want these flags to carry names that state their meaning, so the code and its comments explain themselves. Behaviour must stay exactly as it is today.

In PttKeyIntentReceiver, featureFlagE gates four things. It decides whether a plain numeric number from a key event goes to the script call on the first ACTION_DOWN (repeat count 0), which then returns early. It decides whether ACTION_UP with repeat count 0 calls handleCallFloor(false,false). In launchApp, StartupActivity is started unless background call mode is on and the flag is set. It also selects the sub-LCD status branch. The other writers tell me what the flag means. The incoming-call path in UIController and CdeLifecycleManager set it to true. CallHandlerPlugin clears it just before endCall. So it means "a PoC call is active", and I am renaming it to pocCallActive.

I am choosing a plain field rename over wrapping the flag in a getter or moving it into a call-state object. Many classes read and write this static directly, including AudioRouter, CallLogEntry, PttKeyHandler and BLEPTTEventReceiver. A rename keeps every condition identical and the risk low. In the same pass I rename featureFlagG to callActivityLaunched, since it is set when the incoming call activity is launched. I rename featureFlagBigM to floorRequestedOrGranted, which guards floor release when the BLE PTT key disconnects. Every reference has to move with the declaration, or the build breaks. The compiler will find stragglers, but comments that mention the old names, like the one in CallLogEntry, need a manual search. No logic, negation or operator precedence may change. The launchApp condition `!a || !b` in particular must stay exactly as it is.

Tests should check that behaviour is unchanged. With no active call, a key-up with repeat count 0 triggers handleCallFloor(false,false). With an active call it does not. A numeric number on the first key-down skips floor handling only when no call is active. launchApp skips starting the activity only when background call mode is on and a call is active.